When a service reply comes back with a non-200 status, fails to parse, or has a "status" other than 0, the caller's callback is never told. Screens wait forever with no error shown. Every reply should end in exactly one callback, success or error.

Right now successProcessing calls onSuccess only when isResponseOK(Code) holds, the reply parses, and isServerDataOK(result) passes. Every other path ends with nothing. A bad status code skips the block. A parse exception is only printed. A nonzero status just falls through. So onError, which the interface already has, never fires from here. The simplest fix keeps the existing structure: return straight after onSuccess, and call callback.onError() once after the if/try. That way all failure paths, including exceptions, end up in the same single call. I can't write a separate onError in each branch without repeating myself. callback is still not null-checked here, unlike failureProcessing. That stays the same, and the doc comment needs updating to say onError is called.

The download path in the network class gets the same treatment, so a non-200 status or a save error reaches onError there too. A test should feed successProcessing status 0 with code 200, status 1, a non-numeric status, and status 0 with code 500. It should then check that the result is exactly one "ok" followed by three errors.